The scanner's common utility class still sends its log output through the old logging facade in app.log, and not through the app's shared logging utility in app.utils. Its logging helpers should go through the shared utility, so that all logging travels one consistent path.

Right now CommonUtils imports LogFacade from app.log. Three helpers call LogFacade.log with a concatenated message. logIntAndReturn logs the string plus the first int and returns the second int boxed. logBoolean and logMap log the string plus the value. The need is to route these through AppLog in app.utils, which probably exposes a matching static log(String). The simplest move is to swap the import and the three call sites, keeping the message text and the return behaviour as they are. I'd rather not add a wrapper or keep both classes around.

logThrowable and other code further down the class may also touch logging. I still need to check whether anything there references LogFacade, because leaving one would break the build once the import is gone. I also need to confirm that AppLog.log takes a String. A test should check that logIntAndReturn still returns i2 and not i, and that the messages are the plain concatenations.